The match events list has two display bugs. A halftime entry tries to load an icon that does not exist, because halftime has no picture. Events are also placed on the home or away side from the record rather than from the event itself. Halftime should show with no icon, and every event should sit on its own team's side.

In onBindViewHolder the icon id is chosen like this: for a yellow card with secondYellow set it is R.drawable.redyellow, and otherwise it is event.type.getResId(). The HALFTIME type has no image, and its resId is -1. That value goes straight into setImageResource, which is not a valid resource. Passing 0 clears the image, so I add a HALFTIME check ahead of the card logic and use 0 for it. I could have given HALFTIME a real resource or handled -1 in a general way. Special-casing it here keeps the enum as it is, and a comment explains why.

The row gravity currently comes from record.isHome(). The MatchEvent already carries its own home flag, and that flag is the authority on which team the event belongs to. The record's value should probably only supply the minute. I switch gravity to use event.home. A test should bind a halftime row and check that there is no drawable, and bind away events and check they get END gravity.